The singer room element gets its MusicViewModel and OrderSongViewModel through an unclear wrapper, c0_2(...).a(...). Across the codebase, screens should get view models through the standard AndroidX lifecycle API instead. That makes the code readable and consistent, and easier to maintain.

Right now initViewModel in EntBaseSingerElement casts getContext(this) to AppCompatActivity, hands it to c0_2, and calls a(...) with the view model class. It does this twice, once for MusicViewModel and once for OrderSongViewModel. Going by its use, c0_2 is a provider keyed on a view model store owner, and a is its get. The name says nothing, though. Sibling helpers in the project, such as getViewModel, are moving to ViewModelProvider(owner).get(...). So I want this element on the same AndroidX calls rather than keeping a local alias, which would leave the odd name in place.

Behaviour should not change. Both view models stay scoped to the host activity, and the cast still throws if the context is not an AppCompatActivity, as the comment warns. I only swap the import and the two call sites. Any other file still importing c0_2 needs a look. A test should check that both view models come back as the same activity-scoped instances other screens get for that activity.